Several UI and data paths decide whether to show something, or whether to act, by calling a blank-text helper whose name, kre.A, says nothing about what it checks. The comments then describe behaviour in terms of that helper, which makes them almost unreadable. Examples are the track-package button, the store line and the payment amount row on order details, sold-out naming, the fit guide and cache purging. I want these checks to use the standard Kotlin blank check, with the comments saying the same thing. Readers should see plainly that empty or whitespace-only text counts as missing. The visible behaviour must not change.

Today the order details composables gate three things on kre.A. The track button in two places: hasTrackingUrl is set to kre.A of the tracking URL, and the button is built only when that is false. The store line is shown only when kre.A(storeName) is false. The payment amount row, in the error style, appears only when kre.A(totalAmount) is false. The comments just repeat "when kre.A(...) returns false", which tells a reader nothing. Every call site reads like a "has visible text" test, so kre.A is probably a blank check. I want to confirm that before relying on it.

The fix is to call kotlin.text.StringsKt.isBlank directly and add the import. I prefer this to keeping the helper and renaming it, or wrapping it. The standard function already says exactly what is meant and needs no extra indirection. Those same kre.A calls turn up in AnalyticsParamsBuilder, SoldOutUiState, ProductDetails, ProductCardScreen, FitGuideLoader, RefineFilterComposables, SharedBagItemMapper, ThisOrThatKt and DiskCachePurgeCoroutine. I will change all of them in one pass, updating each comment to match, and search the project for any remaining kre.A users. For each site the negation stays exactly where it is, so the shown or hidden logic is unchanged. One oddity remains: the local named hasTrackingUrl actually holds the blank result, and the button is drawn on its negation. I keep that logic exactly as it stands and only swap the call.

The main edge case is null. Called from Java, isBlank expects a non-null CharSequence, and a null argument will most likely throw at the parameter check. Some callers already guard: FitGuideLoader checks text != null first, SharedBagItemMapper defaults name to "", and AnalyticsParamsBuilder uses orElse(""). In this file, uiState.trackingUrl, storeName, totalAmount and orderItem.trackingUrl carry no guard. Their nullability still needs a look, and so does whether kre.A tolerated null. If any of them can be null, I need a null check there rather than a crash.

Whitespace is the other case. A string of only spaces should count as blank. That means no track button, no store line and no amount row for such input. This matches what the comments imply kre.A did, but it is worth verifying against the helper.

Tests should pin the visible outcomes for empty, whitespace-only and real text. The track button should appear only for a non-blank URL, in both composables. The store line and the amount row should appear only for non-blank values. hasName and hasCareAndFiberInfo should be false when any of their inputs is blank. The disk cache purge should be skipped for a blank purge id.